When someone taps the private-number entry, SearchNumberAdapter and the other call-log, dial and contact screens show a tip toast. Its duration is passed as the raw value 3000, which Toast does not define. Each of these toasts should use a supported duration, so the tip reliably stays up for the long display time.

In SearchNumberAdapter, both private-number branches build a toast from the app_net_tip1 string. One is the branch before the detail intent. The other is the branch before setting Common.iCallName. Both pass 3000 as the duration, as if it were milliseconds. Toast.makeText only documents Toast.LENGTH_SHORT and Toast.LENGTH_LONG. An arbitrary int is not a millisecond count, and any value other than Toast.LENGTH_LONG is treated as the short duration. Passing the constant makes the intent explicit, and LENGTH_LONG is probably closest to what the 3000 was meant to be. Writing a custom timed toast would be overkill for a simple tip.

The same literal appears in LatestActivity, CallLogAdapter and DialActivity, so I am changing all of them together. The contexts, strings and control flow stay as they are. A test would tap a private-number row and check that the toast is shown with LENGTH_LONG and that no detail activity starts.